In PolicyDelegate, the path that replays cached policies picks between the internal and regular cache twice: once to test whether it is loaded and again to read it. The choice should be made once so the check and the replayed array cannot drift apart, with behaviour unchanged.

Today the cached-replay branch tests `(isInternal ? internalPolicyInfo_ : policyInfo_) != null` together with `!forceRefresh`. Inside the branch it then declares `allPolicies` and assigns it again from an if/else on `isInternal`. That is two separate selections of the same field. If one is edited later without the other, the null check could approve one cache while the event replays the other. The duplication also hides the point the comment above makes, that the loaded test looks at the cache `isInternal` selects.

I want to select the array once into `allPolicies` before the condition and test that same local against null. The fields are read once instead of twice. I think that is fine, and probably tighter if another thread swaps a field between the two reads. The invokeLater posting and the event's source stay as they are. The edge cases to test are a null cache with `forceRefresh` false, which must not replay, and `forceRefresh` true with a loaded cache, which must not replay. A test should also check that `isInternal` true replays `internalPolicyInfo_` and false replays `policyInfo_`.